When the webinterface queues a kick, the message staff see still contains the raw "%player%" placeholder instead of the kicked player's name. Queued unwarns also leave some of a player's warns in place. Staff should see who was kicked, and an unwarn should clear every warn.

In the kick branch, the text from getKickMessageForStaff(staff, reason) goes straight to broadcastToStaff. Nothing replaces %player% with the target, so staff get the placeholder. I'll replace it with target there. The unwarn loop has a worse problem. It counts i from 0 up to getWarns(target) and calls unwarn(target, i). The bound is read again on every pass, and each unwarn lowers the count, so the loop stops about halfway. The warn numbers also probably don't start at 0 or run without gaps. Either way some warns survive, and the WIUnwarn entry is removed anyway.

Fixing the bound alone would still depend on numbering I can't trust. So I'll loop over the warn numbers the target actually holds, fetched once before anything is deleted. I still need to check how getAllWarnNumbers builds that list. A test should queue a kick and an unwarn for a player with two warns. It should then check that the staff line names Bob, that no Warn rows are left for Alex, and that the queue tables end up empty.